The Box layout sections in the matches screen declare their layout policies through an opaque type name, `gt1`, so a reader cannot tell what the value is for. Sibling screens have the same problem. These declarations should say plainly that they hold a measure policy, so the layout code is easier to read and maintain.

In this screen, two Box layouts declare their policy as `gt1`: the outer box built with `vn.d(qp.c_2, false)` and the badge box built with `vn.d(qp.l, false)`. The value gets used next to `composer.T`, `composer.l()` and `da1.R` when the layout node is set up. The code works, but `gt1` tells a reader nothing. The payment form, detail card, tournament details and other screens declare the same pattern the same way. The result-item code uses `RowMeasurePolicy` and `VerticalMeasurePolicy` for row and column policies.

I'll declare these locals as `MeasurePolicy`, which matches the name the other files are moving to. I'm only changing the declared type. The calls, arguments and the rest of the setup stay exactly as they are. I still need to check that `vn.d` really returns something assignable to `MeasurePolicy` and that this file's imports resolve the name. If they don't, it won't compile. A compile is the main check. No behavior should change, so an existing render or snapshot test of the badge and box should pass unchanged.